The AdCard base class and its subclasses use a field called `animated` to mean "views have already been inflated and set up". It has nothing to do with animation. Anyone reading setupViews in the install ad card, caller-id card or battery guide view is misled about what the guard protects. The flag should be named for what it actually tracks. The behaviour and the comments describing it should stay the same.

In AdCard there is a protected boolean `animated`, false by default. Each subclass's setupViews checks `!animated` before it builds the image options, inflates its layout, finds its views and sets up the shimmer container. Then it sets `animated = true`. In this install ad view the same branch also sets `cardType = 1`. So the flag only guards one-time inflation, so that repeated bindData or setupViews calls don't inflate the layout twice. The comments already have to explain that it "doubles as" an inflated flag, which shows the name is wrong. I'll rename it to `viewsSetUp` rather than add a second field. Keeping `animated` alongside a new flag would leave two booleans that could drift apart, and nothing here uses it for animation.

The field is protected, so every subclass that reads or writes it has to change together: this view, AmInstallAdCard, CallerIdAdCard, BatteryGuideAdView, and probably any other AdCard subclass. I still need a project-wide search so no reference to `animated` is left behind. The class javadoc and inline comments should name the new flag. Behaviour doesn't change. A test should show that calling setupViews twice inflates the layout once and sets cardType to 1 only on the first call.